In the approvals area, the expense approvals tab shows a blank page, while the timesheet and leave tabs show their team screens. Managers need to see and act on their team's expense claims from that tab, like the other approval types.

In ApprovalsContent, the HorizontalPager maps each experience's screenIdentifier to a page. "TIMESHEET_APPROVALS" renders TeamTimesheetsScreen and "LEAVE_APPROVALS" renders TeamLeaveRequestsScreen. "EXPENSE_APPROVALS", though, maps to Unit, with a comment saying the expense claims page from app/expenses3, TeamExpensesScreen, is still to be joined in. So the tab appears in the pager but renders nothing. The fix is to render TeamExpensesScreen for that identifier and import it from app.expenses3, in the same way as the other two branches.

I keep the existing behaviour for unrecognised identifiers, which still fall through the when and give an empty page rather than throwing. I should probably check whether TeamExpensesScreen needs parameters or a view model set up the way the sibling screens do; it looks parameterless, like them. A UI test should check that selecting the expense approvals tab shows the team expenses content.